Survey point export has three problems. If the column-format string can't be parsed, the export gives up but leaves the output file open. Custom exports crash on the mileage and offset columns when a point has no alignment data. The plain coordinate export writes numbers with the device's locale, so some languages get commas as decimal separators and break the comma-separated output. Exports should be robust and locale-independent.

In both custom-export paths, the file is opened, then the format string is split and each piece goes through Integer.valueOf into aryFormat. If that throws, the catch block returns 1 without calling fp.closeFile(), so the handle leaks and the file may be left locked or half-written. I'll close the file in the catch block itself, because the following code writes to fp and then closes it normally. Wrapping everything in a try/finally would be a bigger restructuring. Columns 15 and 16 call itemBase.getMileage() and itemBase.getOffset() without checking. itemBase is probably null when a point has no stake or alignment context. I'll guard those two cases with a null check so the column is simply empty. That matches how other columns behave with missing data, and it keeps the delimiter layout the surrounding code produces.

The coordinate line builder uses String.format with no locale. Under locales like German or French, %.3f then gives "1,234" and %.9f likewise uses a comma as its decimal separator. Since the field separator is also a comma, the columns no longer line up. Passing Locale.ENGLISH for both the xy and yx branches fixes the separator. The Locale import needs checking. A test should export a point under a comma-decimal default locale and assert it gets exactly five comma-separated fields with dot decimals. It should also export a custom format with columns 15/16 and a null itemBase, and run a malformed format string to confirm it returns 1 with the file closed.